The location code, and the code around it, refers to reactive types and operators through opaque aliases such as rs.q_2, rs.x_2 and x_2.s. The meaning of a stream is hidden, and the code is hard to review. It should use the standard RxJava 2 types and operator names directly, with no change in behaviour.

Today FusedLocationImpl declares isServicesAvailable as an x_2<Boolean> built once through x_2.s(servicesAvailability::isAvailable). checkSettings returns that same stored object on every call. requestLocationUpdates returns a q_2<Location> from rxFused.locationUpdates. The names x_2 and q_2 are unclear on their own. From how they are used, x_2 acts as a single-value source and q_2 as a multi-value stream. So I take them to be io.reactivex.Single and io.reactivex.Observable, and s to be Single.fromCallable.

I switch the imports and the signatures to Single and Observable. I keep the property as it is, one stored Single that is re-read per subscription. I don't turn it into a computed getter, because the KDoc promises the same object on each read. The availability check still runs lazily on each subscribe. The interface LocationClient, which these methods override, probably needs the same type change, along with its callers. RxFusedLocationClient.locationUpdates should already return Observable, but that still needs a look. A test should show that checkSettings returns the identical instance each time and emits the current isAvailable value. It should also show that the location updates pass through unchanged.